The equity ticket's expiry-date click handler still reaches the date control through `picker`. The shared view-reference holder for the equity input now exposes that control as `dateSelector`, with its popup next to it. The handler needs to use that field so the expiry popup keeps opening, preset to the stored expiry date.

For action 0, `DialogClickListener` reads `tp.views`. It checks that a date control exists and that `views.popup` is non-null. If the popup is already showing it takes the showing branch; otherwise, when `tp.expiryDate` is not empty per `DateUtils.isEmpty`, it sets the control to that date, refreshes it and shows the popup. `EquityInputFields` declares the control as `dateSelector`, of type `EquityDateSelector`, so the old `picker` name probably no longer resolves.

I'll rename every use of the field in this branch and keep the flow as it is: the same null guards, the reset to the stored date before `show()`, and no popup when the expiry is empty. I'm not adding a fallback or alias, because the holder has one field. Other code that still reads the old name needs a grep. A test should check that clicking with a stored expiry sets the selector to that date, refreshes it and shows the popup, and that an empty expiry or null selector shows nothing.